The `coloredShadow` modifier's blur-size argument is now called `blurRadius` rather than `shadowRadius`. Every screen that draws a coloured shadow, including the pass subscription card, has to use the new name. Otherwise the project stops compiling. The shadows must look exactly as before: same colour, alpha, blur and offsets. The offer tag layout must also still place its background strip and text correctly.

`PassSubscriptionCard` calls `coloredShadow` with a named `shadowRadius = 6.dp`, plus colour `0xFF758AAC`, alpha 0.12f and offsetY 1.dp. Now that the modifier names that parameter `blurRadius`, the named argument no longer resolves. I rename it and keep the 6.dp value and the other arguments as they are, so the card looks the same. The same rename is needed at other call sites in the project. At least one of those passes its arguments by position. That breaks silently when parameters are reordered, so I switch it to named arguments, including `cornerRadius`. I probably still need to search the project for any remaining `shadowRadius` uses.

In `GlobalPassSubscriptionOfferTag`, the two `constrainAs` blocks call `end.linkTo(parent.end)` unqualified. I write `this.end` so the constraint anchor on the scope is what the call binds to. My guess is that an unqualified `end` may otherwise resolve ambiguously after the import changes. This does not change the layout: the background keeps its -4dp top margin against `offerColumn`, and the text keeps `fillToConstraints` width so long prize names ellipsize. The new single-letter imports from `androidx.compose.material` have an unclear purpose. I need to confirm they resolve and are actually used. A compile check plus screenshot tests of the card and the offer tag should confirm the shadow and constraints are unchanged.